ArrowBarrage no longer compiles against the renamed utility and skill APIs. It calls MathUtil.scaleDamage to work out bonus-hit damage, and it checks a skill's getCount() to decide whether the proc chance applies. Other classes already use the current names. ArrowBarrage should use them too, keep its three bonus hits and its chance roll working as before, and build again.

ArrowBarrage works out each extra hit's damage from the value of skill 0 or skill 1 with MathUtil.scaleDamage(value, 100L, damage). It does this for the poison hit, the ice hit and the knockback hit. rollChance() looks at GameState.getSkill(3).getCount() > 0 before it compares MathUtil.random(100) against the skill's getValue(0). Elsewhere in the codebase the helpers have been renamed. BossMonster now calls MathUtil.scale where it used scaledValue, calls MathUtil.random where it used randomInt, and gates its skills on getLevel() > 0. So this file has to follow. scaleDamage becomes MathUtil.scale with the same three arguments. The getCount() gate becomes getLevel(), which matches how BossMonster asks whether a skill is learned.

I keep the arguments and the 100L divisor as they are, so the damage math should not change. I still need to confirm that scale computes value times damage over 100 the way scaleDamage did. I also need to check that getLevel() means "skill learned" in the same sense that getCount() did here; probably it does, given BossMonster. Other call sites in this class that use the old names still need a look. A test should pin down three things. The extra-hit damage for a known skill value and base damage stays the same. rollChance() returns false when skill 3 is at level 0. When skill 3 is learned, the roll respects its chance value.